In the duration range filter, when a user enters a minimum below the allowed floor, the minimum field is reset, but the screen refreshes the maximum field instead. The max-range error path has the same swap. Each correction should refresh the field it actually changed, so the user sees the right value and error.

In the minimum validation path, when durationValueToCompare is below DURATION_MIN, the code writes DURATION_MIN as a minutes label into minInputForm. It then calls notifyItemChanged with PAYLOAD_RANGE_MAX. The payload presumably tells the range holder which part to rebind, so the corrected minimum probably never shows on screen while the untouched maximum gets redrawn. The maximum path has the mirror problem. After it sets an invalid-range message on maxInputForm's errorMessage, it notifies with PAYLOAD_RANGE_MIN. So the max error likely stays hidden.

The fix is to swap the two payload constants so each matches the form it just mutated. I could notify without a payload to rebind the whole item. That hides the mismatch but throws away the partial-update design the payloads exist for. A test should enter a minimum below DURATION_MIN and check that the min field shows the clamped value. It should also enter a bad maximum and check that the max error message appears.